The video watch screen's view model still calls the old accessors on shared pieces: the site factory, the site rule, the history DAO lookup, the network API, the app singleton and the history event. Those pieces have been reworked across the project, so this class is out of step and probably no longer builds. It also uses Kotlin's deprecated lowercasing call. Bring the class in line with the current shared APIs. User-visible behaviour must not change: the user agent, ignored domains, saved watch history, video caching and content-type detection should all work as they do now.

Today the class reads the user agent and the ignore-domain list through `siteFactory.acgSite.getSiteRule()`. It loads history with `historyDao.findHistory(0, siteKey, videoId)` and falls back to a fresh `HistoryBean` when nothing is found. It posts `HistoryEvent(id, null, 0)`. It probes candidate URLs with `acgApi.headWithAgent`, caches video through `AcgApp.getInstance()`, and matches Content-Type with `toLowerCase().contains(item)`. The shared code now uses different names. The factory exposes `getAcgSite()`, and the site exposes `siteRule` as a property. The DAOs use `findByKey`, and the app singleton is reached through `requireInstance()`. The sibling detail and list view models are switching to the same calls, so this file has to follow.

I plan to make each call site a straight rename, keeping the arguments and null handling as they are. The `?.contentRule?.userAgent` chain and the `?: ArrayList()` fallback for ignored domains stay. The `?: HistoryBean()` default and the `"-1"` fallback chapter id stay too. I'll use `getAcgApi()` in place of the `acgApi` field, which lines up with the overridable `getAcgApi()` the detail view model already has. I still need to check that this method is reachable from `AcgContentViewModel` here. For the history event I'll pass `extraPos = 0` by name and drop the positional `null`. That relies on the middle parameter having a default, which I'll confirm on `HistoryEvent` before relying on it.

`lowercase()` is the one change that is more than a rename. It lowercases with the root locale, while `toLowerCase()` used the device's default locale. For ASCII header values such as "Video/MP4; charset=..." the result matches. Under a locale like Turkish, an uppercase "I" no longer turns into a dotless i, so the substring match becomes more predictable, not less. Since a parameter like charset can trail the media type, the match stays a case-insensitive `contains`.

Tests should pin down four things. Mixed-case Content-Type values with trailing parameters are still recognised as media. A URL containing a domain from the site rule's `ignoreDomain` is skipped, and a missing rule leaves the list empty. The history lookup returns an existing row for (0, siteKey, videoId) or a new bean when there is none. A missing chapter posts an event with id "-1" and extra position 0.